On the contact/profile form, editing a field saves the value into a different profile field. Typing into one row changes another row's data, or the edit ends up nowhere the user expects. Each row in the form, including the few that the contact screen builds itself and the email row, should write only to its own profile field. This matters because users silently lose or corrupt their profile data. Hidden rows and the mandatory-field handling should keep working as they do now.

In FormObserver, each visible row is set up the same way. The row reads its config through findByTag, copies isMandatory into the item, sets the error text 2132017944 when needed, and then gets a listener that is a new ProfileFieldSetter(contactFragment, n). Rows whose config is missing are set to visibility 8. ContactFragment follows the same pattern for three more rows, one of which is emailItem. The only thing that ties a row to the profile property it updates is the integer passed to ProfileFieldSetter. The setter probably switches on that number to decide which field to write.

Today's numbers are all different from each other, so this is not a case of two rows sharing one setter. The problem is that the numbers do not match the fields. For example, formItem2 passes 8, formItem3 passes 11, formItem7 passes 18, and emailItem passes 2. Each of these picks some other field's branch. That matches the symptom: an edit lands in the wrong property. Because every number is still unique, nothing crashes. The wrong row just gets written.

My fix is to give every row the number whose branch in ProfileFieldSetter actually writes that row's property. In FormObserver, formItem2 through formItem8 become 1, 2, 18, 3, 4, 5 and 6. textInputField becomes 8. formItem10, formItem11 and textInputField3 become 12, 14 and 15. In ContactFragment, the three rows become 10, 9 and 13, with email on 13. Before writing these in, I need to check each one against the cases inside ProfileFieldSetter, not trust the order. I considered a cleaner setup where each row has its own setter type or named constant, so the binding can be read at the call site. The comment in ContactFragment already warns that two fields sharing a number would route edits through one setter. That redesign would touch the setter class and every call site, though, and the bug is only in the values. So I keep the integer scheme and just correct the mapping.

The set of numbers has to stay unique across both files, because the two files assign into the same setter space. Some rows in FormObserver between formItem8 and textInputField, and after it, such as formItem9 and textInputField2, probably also build setters. Their numbers still need a look so they don't collide with the new values. After the change, numbers such as 7, 11, 16 and 17 no longer appear in the rows I touch. I need to confirm whether they belong to those untouched rows or are simply unused.

Some behaviour stays as it is. Hidden rows still get visibility 8 and no listener. The ContactFragment comment says those hidden rows are still added to the item list, so counting visible rows has to keep going through hasMultipleVisibleItems. The mandatory flag and the error or hint text are set before the listener, and their order stays the same.

A test should edit each visible row in turn and assert two things: only the matching profile property changes, and every other property stays the same. It should cover the three ContactFragment rows, especially email, alongside the FormObserver rows. A second check should collect every setter number used across both files and assert that none repeats. That guards the invariant the existing comment describes.